When the coroutine running the host failover refresh is cancelled mid-request, the cancellation gets swallowed by the failure handling. The code logs a misleading "grpc GetConfigs failed" or "OSS GET failed" warning, falls back to the OSS config, and overwrites the host state with an error snapshot. A cancelled refresh should stop promptly and leave the state untouched, not be recorded as a network failure.

In the refresh path, the gRPC `getOssConfig` call runs inside `runCatching` and is folded into a pair. Any throwable becomes `grpcFailure`, and the code then logs a warning and proceeds with the fallback config. The later OSS fetch also uses `runCatching`, and its `onFailure` logs and writes an `OssRefreshSnapshot` carrying an error string. `runCatching` catches `CancellationException` too. So when the scope is cancelled, for instance by the timeout wrapper's parent or by the caller going away, the cancellation looks like an ordinary error, and the function keeps doing work and mutates `hostState` after it should have stopped.

The fix is to call `currentCoroutineContext().ensureActive()` at the top of each failure branch. If the coroutine is no longer active, that rethrows the cancellation before any logging or state writes. A failure thrown while the job is still active, which probably includes a timeout raised internally by `runWithTimeout`, still takes the normal fallback path. I prefer this to rethrowing any `CancellationException` I see. A timeout may surface as a cancellation subtype while the outer job is still active, and it should keep counting as a failure. A test should cancel the surrounding job during the gRPC call and during the OSS GET, then assert that `hostState` is unchanged and no warning is logged. A plain error on an active job should still produce the fallback snapshot.